When one account opens its album and then a different account opens an album with the same number of photos in the same process, the photo viewer shows the first account's pictures instead of the second's. A stored list of the same length is treated as still valid. The viewer should always show the photos of the album that was actually tapped. Our album helper in the zone tests only knows 小雨's account and her photo count, so it cannot reproduce this. It should work for any account, and a test should pin the behaviour down.

In `IvpImageSwitchActivity`, when `fromWhre == 0`, the activity reads `photolist` from the intent. It copies that list into the static `mPhotoList` only when nothing is stored yet or the sizes differ. `mPhotoList` outlives the activity, so a second album whose photo count matches the first keeps the old list. The viewer then shows, comments on and shares photos from someone else's album. The stored list is tested against the incoming list by length only. That is the cause, and the fix is to have the intent's list always replace the stored one. Being built from the intent, it is always the album the user tapped. I am not keeping the check and making it smarter, for example by comparing URLs. Nothing else seems to rely on reusing the stored list, and comparing entries would add work without changing the outcome.

To reproduce this, the `album()` helper in `ZoneJobsTest` has to work for more than one account. Today it hardcodes `host01@ivp.example` and waits for the profile screen to show "小雨". It also waits for the grid to have exactly 4 children. I will pass the email and the nickname as parameters. I will also change the grid wait to compare against `my.mPhotoList.size()`, because other accounts probably hold a different number of photos after the upload. Both existing callers, `f8AlbumViewerAndItsComments` and `f9ShareAPhotoToWeiboAndQZone`, pass 小雨's account explicitly, so their behaviour does not change. `f8` still expects "1/4".

The new test opens 糖糖's album on `host02`, then calls `freshProcess()` so the native screens start again in the same process. That way the static list survives, as it would on a device. It then opens 若溪's album on `host03`. The fixtures for those two accounts need to hold equally many photos, or the old size check would already replace the list and the test would prove nothing. I still need to check that they do. The assertion takes the first `PhotoInfo` from the intent's `photolist` extra and compares its big URL with `IvpImageSwitchActivity.info`. `info` is the static selected photo. With the bug, it would come from 糖糖's stored list.

Some static state is a nearby concern. `tvNum` is also static and could keep pointing at a destroyed activity's view after the process restarts. In `onDestroy` I will clear it when it belongs to the activity being destroyed, and update the comment about what these statics refer to. When a bitmap is already cached, the switcher view and the grid holder's image view may still carry a tag from an earlier load. A late load could then land on the wrong view, so I will clear the tag in those cached branches.

The test needs to show that the viewer's selected photo comes from the album just opened, even though the previous album in the process had the same length. It must not depend on a fixed photo count.